On the reservation details screen, deleting a reservation and opening the confirm/add screen for it both send `reservationBean.source` as the reservation key. That field is not the key, so delete and confirm act on the wrong value. They should use the reservation's actual `pkey`.

ReservationDetailsActivity loads `reservationBean` with request 10. The delete confirmation's onSuccess calls `reservationPresenter.reservationDel` with `reservationBean.source` and request code 20. The `add` click passes the same `source` as the "pkey" extra to ReservationConfirmActivity, and the comment in the delete callback claims source doubles as the key. That claim is wrong. The bean has a real `pkey` field, so both calls should read `reservationBean.pkey`. The misleading sentence in the comment goes too. The note that the bean is null until request 10 succeeds stays, because this change does not fix that null case.

The receiving side in ReservationConfirmActivity already reads the extra under the name "pkey", so only the value changes. I probably still need to check there, and in the presenter's delete call, that nothing else relies on the old source value. A test should check that delete and confirm both receive the bean's pkey and not its source.